In the template-opening code of TemplateFragment, the object that extracts a downloaded template zip is called `verifier`, even though it only opens and extracts the archive. The name misleads readers about what it does. It should be named after its real role, with no change in behaviour.

Right now the fragment builds a PasswordZip from the template's zip path under utility.getTemplatesPath(). It calls extractFile with the templateId folder plus a trailing slash into the templates path, then reads progress and checks whether progress.result equals TaskResult.SUCCESS. The local holding the PasswordZip is named `verifier`. The code only uses it to extract and then read progress, so the name suggests a checking step the code does not perform. I'm renaming it to `zipArchive`, which says what the object is.

This is a local variable with three uses in one block, so the rename stays inside this scope. The constructor arguments, the extraction target, and the success check keep their current values. Nothing about the ad and editor flow that follows changes. There is no behaviour to pin with a new test. Building the project and running any existing template-extraction path should confirm nothing shifted. No other files change alongside this.